The route layer builds turn-by-turn text and picks key points using navigation-point methods with one-letter names, some overloaded with unrelated meanings. A read of a point's type, destination floor, step or index, and writes to its distance message, distance, turn message, step, index or id, look almost the same in the code. That makes the route-description logic hard to follow and easy to break, for example by passing a step where a message was meant. Every one of these reads and writes should use a clear, descriptive name. Route text, key-point choice, popups and per-floor drawing must behave exactly as they do today.

RouteLayer does its route work through NavigatePoint calls named a, b, c and d, and the same letter means different things depending on the argument. a() returns a point type that is compared against 2 and 3. a(float) stores the segment distance and a(int) stores the key-point id. b() returns a floor that is compared with getFloor(), which is probably the floor the route moves to. b(String) sets the distance message and b(int) sets the step. c() returns the step, c(String) sets the turn message "右转" or "左转", and c(int) stores the point's index in mNavigatePoints. d() reads that index back in the loop that slices the route into sections. The class already has descriptive getters for some of these, such as getMessageDistance, getMessageTurn and gettrueName, so the letters hide which field each call touches.

The real hazard is overloading. Inside one method, in the loop that numbers steps and collects key points, the code calls b(step) and also b(name) on the same kind of object. Java's overload resolution quietly picks whichever version matches the argument type. One wrong argument type would write a step number where a message belongs, and nothing would flag it. The code only works because every call site happens to pass the right type.

I'll give each method a name that says what it does: getType, getDestFloor, getStep and getIndex for the reads, and setMessageDistance, setDistance, setMessageTurn, setStep, setIndex and setId for the writes. These pair up with the getters that already exist. I thought about adding descriptive wrappers next to the short methods. That would leave two names for every field and let new code keep using the letters, so renaming in place is better. I'm leaving the Utils helpers alone. Utils.a and Utils.b compute the distance and the turn direction here, and Utils keeps its short names on purpose because other callers use them. This change covers NavigatePoint only.

The behaviour must stay the same. Every comparison keeps its constant: type 2 means the point keeps its own message and gets no straight-ahead text, and type 3 means its popup is drawn even off the current floor. The XOR test on the current floor against the destination floor stays as it is. So do the mStartStep updates and the inclusive loop over section indices. I'll keep the (float) casts on the distance even though they no longer pick an overload, because they show the stored type. Several comments name the old letters, such as "b() is non-empty" or "a() == 2", and they need to name the new methods so they still match the code.

NavigatePoint has to change along with this file. Any other class that calls these short methods, or builds NavigatePoint values, still needs a look, because it will stop compiling or will have to be updated in the same change. I should also check whether anything reaches these methods by reflection or serialization, although plain method names are probably not involved there.

A test should fix the output for a sample multi-floor route with turns and named points. It should check the exact messages, such as "从起点直行约…米", "直行约…米", the closing "直行…米,到达终点。" text and the "，到达" and "从…出发，" section text. It should also check the turn messages, the step number on each point, the key-point ids and indices, and the step-to-floor map. If those match before and after the rename, the rename did not change behaviour.